The receiver's connectivity and failure-status branches carry casts that add nothing: the pending sync task is cast from a field again, and the decoded status is cast to a type it already has. The code should read plainly while behaving exactly as it does now.

When connectivity changes, the receiver enqueues a sync by casting `this.payload` to `SyncTask` inline, even though the same branch probably already holds that object in a local named `syncTask`. I need to confirm that the local is in scope and refers to the same payload before I switch the call to it. In the status branch, `ParcelCodec.decode(statusBytes, creator)` takes a `Parcelable.Creator<Status>`, so the result is probably already typed as `Status`. The explicit `(Status)` cast around the conditional is then just noise.

I'm removing the casts rather than restructuring the branches, because the logic itself is fine. A null `statusBytes` still sends null to `StatusMapper.toException`, and the unregister steps are untouched. The `(PeriodKey)` cast before a null comparison in `DispatchRunnable` is the same kind of clutter, so it goes too. The check to rely on is that everything still compiles without unchecked-cast warnings. Tests should pin that the connectivity path enqueues the same task with zero delay and that the failure path, including null status bytes, still produces the mapped exception.